Many screens open the generic confirmation screen and check its result against a bare literal 888 in two places each. The request code should have one shared definition, tied to the confirmation activity, so the launch and the result check can't drift apart across screens.

Right now CardChangeStatusFragment starts NewGenericConfirmationActivity with startActivityForResult(intent, 888). In onActivityResult it checks requestCode == 888 together with RESULT_OK before it clears the debit or credit card cache, depending on the product type. The two numbers only line up because someone typed them the same, and a comment is the only thing pointing at the link. The same pair shows up in ChangeContactFragment, SameBankTransferStep1Fragment, UtilityPaymentsFragment, MobileTopUpFragment and others, so a typo or a change in one place would quietly break the flow.

I'll use a constant, CODE_REQUEST, on NewGenericConfirmationActivity, because that activity is the thing being launched. A per-fragment constant would leave every screen with its own copy of the number. Both the start call and the result check in each caller use the constant. The old comments that name 888 are now stale and should probably be reworded. A test should confirm that a RESULT_OK coming back from the confirmation screen still triggers the cache clearing, and that a cancel leaves the screen as it is.